The puck's fixed-point setup and the game thread's state handling need tidying. Fixed-point math should use one documented 16.16 format with clear integer conversion. A change to the game state from another thread must be seen promptly by the running loop.

The puck is built in setupPanels, and reset through setState, with values passed through FixedMath.toFixed. The fixed-point helper is being replaced by a 16.16 class whose integer entry point is fromInt, so these call sites have to move to fromInt. The arguments stay 0 and 1, so the puck's starting values are unchanged. Any other toFixed callers in Puck or Ball probably need the same rename, and I still need to check for them. A test should pin fromInt(1) to 65536 and check that toInt rounds toward zero.

The public state field is probably written from the canvas or input thread while GameThread's loop polls it. As a plain int, the loop may never see the new value. Marking it volatile is enough because state is a single int that is only assigned and read. A lock around each access would cost more and add nothing.